The weather animation classes, Clear among them, are full of casts that do nothing. They upcast a Layer.Sprite to Layer before adding it to a group. They upcast an AnimatorSet or an ObjectAnimator to Animator when returning it or placing it in an Animator array. These casts make the code harder to read and suggest that type conversions are happening when none are. I want these casts cleaned out of the weather classes so the code reads naturally. Behaviour must stay exactly the same: the same layers, the same animators and the same return values.

In Clear, the method that builds the moon group creates two Layer.Sprite instances, the moon and the DST_OUT mask, and passes each to group.addChild wrapped in a cast to Layer. The intro, intro-resume, loop and outro-resume builders each return an AnimatorSet cast to Animator. Two of them also put a fade cast to Animator into the array given to playTogether. All of these are widening conversions. A Sprite is a Layer, and AnimatorSet is an Animator. The fade is probably an ObjectAnimator like the ones in Cloud, but I'll confirm where it's declared. Since Java widens implicitly in argument, array-initializer and return positions, these casts change nothing. They only add noise around logic that is already subtle, such as the mask offset and the X moves.

My plan is to delete each cast and leave the expressions as they are. I'm not changing any declared type, like typing fade as Animator, because that could hide a narrower type that later code uses. I'm also not touching the (Layer.Group) casts on getContent() in the sibling classes, since those narrow the type and may be needed. The same cleanup applies elsewhere. In Cloud, the floating group's addChild calls and its return value lose their casts. Cloudy's returned sets do too. In IntermittentClouds and Hazy, the casts on getAnimations().get(...) can go only if that map is already typed to hold Animator values. I need to check that before relying on it.

The edge case to watch is overload resolution. If addChild or playTogether had an overload for a narrower type, dropping the cast could pick a different method. I'll check Layer.Group for any addChild overloads. A test can't easily observe this, so the real check is that everything compiles cleanly and the weather animations look unchanged. Any existing test should still see two children in the Clear group, with the mask at index 1, and identical animator durations.